The history lists the same stop or journey more than once. Picking a station again, or starring it from the history, and then picking it once more, adds another row instead of keeping one. Starring a journey from the route history also leaves it twice, once as the plain entry and once as the favourite. Each stored station and journey should appear exactly once: a starred journey should appear as starred, and a starred station should appear once among the favourites. Duplicates clutter the history and make the star state look inconsistent.

Stations and journeys share storage with their favourites. Route history and route favourites both go through `favoriteRouteDao()`, and station history and station favourites both go through `stationDtoDao()`. So a history entry and a favourite are probably rows in one table told apart by a flag. The duplicates probably come from writes that insert a new row each time instead of finding the row already there. Repeated `addHistory`, starring something that already sits in the history, and adding it to the history after it is starred can each create a second row.

I want the fix to live in the storage and repository layer, not in a filter on what the history screen shows. Filtering at display time would leave the extra rows in place and could still pick the wrong star state. For journeys, starring one that is in the history should turn that row into the favourite, and while signed in it should carry the server's id. The signed-in test checks exactly this: `isFavorite` paired with a `favoriteId` equal to the server's id. The `tearDown` of that test now clears the stub favourites so the tests stay independent.

Here I add a `RouteHistoryRepositoryImpl` beside the existing repositories. The new local test does two things. It adds Plärrer twice, stars it, and adds it again, then asserts that the `RouteOrigin` history and `favoriteStations()` each hold the single name "Plärrer". It then adds a journey to the history, stars it, and asserts that `history()` yields exactly one pair: origin "Plärrer" with the favourite flag true.